Calls to the member web services and station services are split across several HTTP helper classes, with differently named entry points that do the same job: soapCall, call, callWebService, postForm, postXml, get, plus a separate factory for OkHttp calls. This makes it hard to see which code path a request takes and to keep behaviour consistent. Every caller should go through one shared helper for these web-service requests, so that request handling lives in one place. Each request must still send the same operation name, parameters, URL and SOAP action as it does today.

Right now WebServiceTask builds a parameter map for each member operation and passes it to SoapHttpClient.soapCall. The arguments are the operation name, the map, soapUrl and a SOAP action that matches the operation name. This covers getExchangePeriod, queryUserRegCard, regCard, regCardByNFC, regCardBySurfaceId, the two BSCardService SMS requests, deleteUserRegCard, updateUserRegCard, AddMeb, RequestChangePassword, RequestLogin, RequestGooglePushMsgListV5, RequestPushMsgDetailV2, RequestResetPassword, RequestVerifySMS and RequestResendSMSCode. The other screens reach equivalent calls through other names on the same class, such as callWebService, call, postXml, postForm and get, or through HttpClientFactory when they need an OkHttp Call. Having several names for one action is the real problem. Nobody can tell from a call site whether two paths behave the same.

I'm moving every call site onto HttpUtil. The four-argument SOAP form becomes HttpUtil.CallWSByHttps with the same argument order. The single-URL fetches (postXml, get) become the one-argument CallWSByHttps. The form post becomes CallWSByHttps_POST. The OkHttp factory calls move to HttpUtil_v2, which keeps the synchronous and async styles apart. I'm not adding yet another wrapper or adapting SoapHttpClient to forward calls, because that would keep two names alive for the same request. I'm also not folding the OkHttp Call builders into HttpUtil, because their callers need a Call they can enqueue, not a String. In this file the swap is mechanical. Each call keeps its operation name, params, soapUrl and action string, so nothing about the wire request should change here, as long as HttpUtil builds the envelope the same way. That needs a check before SoapHttpClient can go.

The exception handling needs care. Several methods, such as wsRegisterSmartCard, wsUnregisterSmartCard and wsUpdateSmartCardName, catch IOException before Exception. Java rejects a catch for a checked exception the try block can never throw. So CallWSByHttps probably has to declare IOException or a supertype, or those methods will stop compiling. I'll confirm its throws clause rather than remove the catches. Those catches swallow the IOException silently and then fall through to the method's usual failure return. Methods like getExchangePeriod and RequestLogin return null from their catch. I'm keeping all of that as it is.

Some odd inputs have to survive unchanged. The reader serial is the literal "000", "vc" is an empty string, and the resend request uses the key "veirfyCode" with a fixed value. The comment says it is sent exactly as written, so I'm not correcting the spelling. The result is still handed back unparsed, so the handler keeps getting the same shape. That holds only if HttpUtil returns the response body the way soapCall did. That is probably true but I need to confirm it.

Outside this class the same replacement has to happen in AddMember, both TabLayout_ST_Info variants, both TabLayout_Transfer_Info variants, and Main_2021Activity. There are likely further users of SoapHttpClient and HttpClientFactory elsewhere, and I need to search for every remaining import before either class can be deleted. The postXml-to-CallWSByHttps(url) swap in the parking code deserves a look. The old name says POST while the new one only takes a URL, so I need to check which HTTP method the one-argument form actually uses.

A test should pin down that, for each task type, the helper receives exactly the operation name, parameter keys and values, URL and SOAP action it received before, including "000", the empty "vc" and the "veirfyCode" key. It should also cover failures. When the helper throws, the methods that returned null still return null, the IOException paths still fall through quietly, and the general Exception path still logs its error.